On the welcome page, every instance registers Facebook session auth and logout listeners and never drops them. After a user signs in and later signs out, the old, already-finished welcome page still hears the sign-out and the next sign-in. It updates its own status text, and it can start a second platform page alongside the one started by the current welcome page. Only the live welcome page should react to session events. A finished page should keep whatever it showed, and one sign-in should lead to exactly one platform page.

Right now the welcome page's setup code calls SessionEvents.addAuthListener and addLogoutListener with fresh SampleAuthListener and SampleLogoutListener instances. It keeps no reference to them, and onDestroy only logs. SessionEvents probably holds these listeners in static lists, so every welcome page ever created stays subscribed. When the user logs out from the platform page, a new welcome page is built. On the next sign-in, both the dead page's listener and the live one's fire. Each can change its own mText, and each probably starts the platform activity, which gives duplicate platform pages.

The fix I want is to hold the two listeners in fields and remove them in onDestroy through SessionEvents.removeAuthListener and removeLogoutListener. I need to check that those remove methods exist and match by identity. Keeping the exact instances is what makes removal possible, because the anonymous registrations give nothing to remove. Another approach would be a guard inside each listener that checks isFinishing. That would still leak every page through the static list, so unregistering on destroy is cleaner and ties to the lifecycle. Using onPause or onStop would be wrong, because the page must still hear the auth callback while the Facebook dialog is in front of it.

For the test, I switch the first welcome page to an ActivityController so I can drive it through pause, stop and destroy after the platform intent appears, which mirrors the page finishing. I record its status text at that point. After the logout and the new welcome page, I assert that the first page's text has not changed. After the second sign-in, I sleep briefly and idle the main looper so any stray callbacks run. Then I assert the new page has no further started activity beyond the one awaitPlatform already took. A small text helper for activities keeps the assertions readable.

One edge case is that onDestroy could run before the listeners were created if setup failed early. Whether removing a null listener is harmless still needs a look in SessionEvents.